The registration response handler in the app.api package doesn't build against the real OkHttp 3 API. It overrides callback methods named a and b instead of onFailure(Call, IOException) and onResponse(Call, Response). It reads the status and body through the fields d and g and the method m(). It also reaches into the UserRegActivity UI class for its listener type. Please make it a proper OkHttp 3 Callback with a plain api-layer listener. The handler should keep behaving the same, including result codes and messages.

Right now RegistrationResponseHandler claims to implement okhttp3.Callback, but its overrides are a(IOException) and b(Response). It checks response.d for 200 and reads the body through response.g.m(). Against the real OkHttp 3 interface those names don't exist, so the class can't compile as a Callback. The constructor also takes UserRegActivity.RegistrationCallback, and the field is HttpApi.ApiCallback, so the api package depends on an activity in kr.co.evnoto.smartonepass.

I'll rename the overrides to onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, importing okhttp3.Call. The status check becomes response.code() == 200, and both body reads become response.body().string(). The listener type becomes HttpApi.ResultCallback in both the field and the constructor, and the UserRegActivity import goes away. I'm not writing a thin adapter that keeps a/b and forwards to them. That would keep meaningless names around, and the sibling handlers (Verify, SiteInfo, ValleyList) are moving the same way in this pass. Behaviour stays put: code 1 with the same Korean message on failure, code 2 with err.msg (possibly empty), and code 3 on parse failure. On 200 the handler still requires both transaction and expired-min.

body().string() can only be called once, and each branch reads it only once, which is fine. The added throws IOException means a read failure in string() may propagate to OkHttp rather than producing a code. That is worth a look, because the old b(Response) declared no checked exception.

Other work remains. HttpApi has to declare ResultCallback, and UserRegActivity has to pass a matching listener, both probably in files I still need to check. Tests should cover each path with a mocked Response: 200 with both keys, 200 missing a key, non-200 with err.msg, non-200 without it, malformed JSON, and onFailure giving code 1.